The profile-setup screens keep their dropdown option lists in fields named list1 through list5. Nothing in those names says which list holds education levels, marital status, income ranges, blood types or housing. Code that picks a label by index has to be read closely to find out which list it uses, and using the wrong one is an easy mistake. I want each option list named for what it holds, consistently across the quick-setup activities and the other user-info screens. Behaviour, list contents and order must stay exactly the same.

In this activity, initData builds six ArrayList<String> fields. The field list holds the sex options. list1 holds seven education levels from 高中 to 其他. list2 holds marital statuses (单身, 离异, 丧偶). list3 holds eight income ranges, list4 holds four blood types and list5 holds four housing options. The same pattern repeats in the sibling quick-setup activities, 2 and 5. SetUserInfoActivity and MyUserInfoActivity also declare a list1 for education. Because stored values such as edu are 1-based indexes into these lists, unclear names make it hard to check a lookup like list1.get(edu - 1).

The fix is a pure rename: listEdu, listMarriage, listIncome, listBlood and listHouse. The plain list for sex stays as it is. I'm keeping these as per-activity fields rather than pulling them into a shared constant class. The code suggests that would be possible, but activity 2's marriage list differs (单身, 已婚, 未婚), so merging them would be a behaviour change, not a rename. Because the contents are untouched, every index-based lookup keeps returning the same label.

Every read of these fields has to move in the same step, or the build breaks. That covers picker setup, click handlers, and the setPersonalInfo-style fill methods in each activity. I need to search each of these classes for the old names, including any remaining uses further down the file. The Javadoc in activity 2 and the comments in SetUserInfoActivity that mention list1 should say listEdu, so the documentation keeps matching the code. I must not touch the comment about personalInfo being replaced after field initialisation. This refactor doesn't address that.

A rename has no runtime effect, so compiling is the main check. If there's a test, it should pin down that a stored edu of 3 still shows 本科 and that each picker still offers the same entries in the same order. Activity 2 in particular should keep its distinct marriage options.